The skin's message bundle class is called `ab`, a name that says nothing about its purpose. Every menu layer calls `ab.setLocale(...)` in `initLayer`. Give the bundle a descriptive name so the layer code makes clear it is switching the message locale. Behaviour must not change.

Right now each layer's `initLayer` begins by calling `ab.setLocale(data.getLocale())`. That includes FaceLayer3, Face20, FaceLayer1Big, FaceLayer2Big, FaceLayer1, FaceLayer, FaceAll, FaceMatrixLayer, FaceTop10, FaceLayer4B, MainLayer and MainLayer2. The call points the localized strings in `ru.torteza.skin.alltime24.bundle` at the layer's locale before any buttons are relabelled. The class name `ab` is unclear. A reader can't tell from the call site that it holds messages, so I'm renaming it to `Messages` in the same package.

This is a plain rename, not a wrapper or a deprecated alias. That keeps a single name in use. The class itself is renamed too, and the other code that imports `ab`, probably factories and helpers, needs the same update. The bundle's properties files may be keyed to the class name, and I still need to check them. Everything else in `initLayer`, including the panel hide/show handling, stays as it is. The compile catches any leftover references. A quick check that labels still switch language on a locale change confirms nothing broke.